When a thermometer does not answer a connect attempt, the screen reports failure after 30 seconds. Pressing Scan afterwards does not give a clean new attempt, so the user has to leave the screen and reopen it. After a timeout, scanning and connecting again from the same screen should work.

Today connectRunnable only sets the status text to connect_fail. Whatever state the attempt set up is left behind, unlike when the device disconnects, so the screen is probably still half in "connecting" when Scan is pressed. I want the timeout to end the attempt exactly as a disconnect does, so I'll have the runnable call onDeviceDisconnected() instead of writing out a second reset by hand that could drift from it. I still need to check that onDeviceDisconnected leaves the status at connect_fail. I also need to check that it is harmless if a late disconnect callback runs it a second time after the timeout.

Starting a scan resets notScan but not leScan. leScan is probably the counter that ends a scan, so a second scan likely stops early, and I'll reset it to 0 there too. The test should click a device that never answers and wait 30 seconds, then expect connect_fail. It should then press Scan and check that the status is still scan_ing 6 seconds later. Finally it should advertise the thermometer, connect from the same list, and expect the activity to finish.